When a query cannot get a usable result from the engine's reply, for example an OK reply that holds no structure, the thrown exception's diagnosis carries HTTP status OK. Callers then treat a broken result as a success. This failure should be reported as an internal server error.

In getResult of CSDataX3RequestStc, the catch path builds a CDiagnosis with application code CANTGET, error code ApplicationDiagnosis, severity WARNING and the message "getResult: can't exec request ", and then throws a CXSDataException. Despite throwing, it sets the status code to EHttpStatus.OK, and a comment says parse failures are meant as a warning with status OK. That makes no sense once we throw. Anything that maps the diagnosis to an HTTP response reports success for a request that produced nothing. I only change the status code to INTERSERVERROR and drop the comment. I leave the severity, codes and message as they are so that nothing else keyed on them shifts.

The test should pin down this specific case. It builds a CSDataX3RequestQueryStd with a proxied IRequest and calls getResult with a CIxvodexPoolReply whose CIxvodexSpgmResult holds no structures. It then asserts that a CXSDataException is thrown and that the first diagnosis's status code equals INTERSERVERROR. Other subclasses probably share this catch, so they change too.